The gallery module does not compile: GalleryActivity has a lazily created loading-dialog property and a private getLoadingDialog() method that end up with the same JVM signature. The module needs to build again so the gallery, and tests for its media list, can run.

GalleryActivity holds the dialog in a private property named loadingDialog, delegated with by lazy, and also declares a private getLoadingDialog() that asks PatchProxy first and falls back to that property. Because the property is delegated, Kotlin probably generates a getter for it even though it is private, and that getter is getLoadingDialog() with no arguments returning LoadingDialog. That is the same signature as the hand-written method, which gives a platform declaration clash and fails the build.

I could remove the method or annotate one side with @JvmName. But getLoadingDialog() carries the PatchProxy hook with its fixed index, and callers probably go through it, so I keep the method as it is and rename the backing property to lazyLoadingDialog. The fallback in getLoadingDialog() then reads the renamed property. I still need to search the class for any other direct use of the old property name. No test targets the rename. Its check is that the module compiles, so that tests such as the gallery listing test against GalleryViewModel can build and run.